The live-connection type in app.utils.connman is named Connection2. The name says nothing about what the object is, so anyone reading a signature like scanCollectionSchema has to look elsewhere to learn what they hold. The type should carry a name that says it is a live connection to a MongoDB server. Every place that imports it, casts to it or takes it as a parameter should use that name: the schema scanner, the export sources, the Condition predicate and the copy/paste handler. Behaviour must stay exactly the same.

Right now the schema scanner opens a connection by id, casts the result of openConnection to Connection2 inside thenComposeAsync, and passes it on to scanOpenedConnection and scanCollectionSchema. Both methods check for null first. scanOpenedConnection logs a debug message and completes with null. scanCollectionSchema returns a failed future with an IllegalStateException. The same Connection2 type appears in DocumentSourceFactory.createDataSource, in the ExportSource2 defaults, in each export source's createDataSource or createQueryTask, in Condition.accepts, and in CopyPasteHandler.hasUsers as a fully qualified name. The problem is only the name. Connection2 hides that this is a handle to a running MongoDB server, as opposed to ConnectionSettings or a ResolvedConnection.

I'm renaming the class itself to MongoServerConnection and updating every reference in one go. Adding a subclass or alias would leave two names for the same thing. A rename keeps one type and leaves logic untouched. In this file that means the import, the cast in the thenComposeAsync lambda, and the parameter types of the two private methods. The null guards, log messages and exception text stay as they are.

The main risk is a reference that gets missed. Fully qualified uses like the one in hasUsers won't show up in an import search. Reflection, string-based lookups or serialized class names probably also need a look. Overrides of createDataSource and createQueryTask have to change together with the interfaces, or @Override will fail to compile. For tests, the existing null-connection paths should still hold. scanCollectionSchema with null should fail with "Unable to connect to the selected context source.", and CollectionRef's createDataSource should return null when it gets no connection. A clean compile across all modules is the main check.